The password-change screen is only tested for a single change. After changing the admin password once, a second change in the same session, using the new password as the old one, should succeed and the router should accept only the newest password. This guards against the app holding on to a stale password.

Right now the test opens ManagePasswordSetActivity, types the old and new passwords, and asserts that the activity finishes. It also checks that the last command sent to the router is rootaccount.sh with rootoldpw=admin and rootnewpw=secret9. It then closes the channel and confirms that "admin" no longer logs in while "secret9" does. Nothing covers a follow-up change. That is where a cached or stale password would surface: the second request has to be built from, and checked against, secret9, not admin.

I extend the same test instead of writing a new one, because the second change has to happen in the same session, on top of the first. I call ShadowToast.reset() before reopening the screen, so toast(15) waits for the new "设置成功!" toast and not the earlier one. I then type secret9, secret10, secret10, assert the success toast, and assert that router.password is now secret10. The final login checks move along too: secret9 must fail and secret10 must succeed after the channel is closed and the test settles.